MyCanvas carries needless temporaries. The ball frame loading and the play-count decrement at game end go through throwaway locals that add noise and nothing else. Tidy them into direct expressions with identical behaviour, as part of a wider cleanup of redundant code across the game.

In the resource loading, MyCanvas declares `real` and `path` only to build "scen0/ball" + (i + 1) + ".png" for each of the 16 entries of ballImg. At game end it reads Pref.loadtime into a local, decrements it, and passes it to Pref.savetime. None of these three locals is used anywhere else, so I can inline all of them. I pass the concatenated name straight to Tools.loadPNG and call savetime with loadtime(...) - 1.

The 1-based file numbering has to stay exactly as it is: ballImg[0] maps to ball1.png and ballImg[15] to ball16.png, so I keep the existing comment above the loop. Order of evaluation is unchanged, because the load still happens before the save. This is the same kind of cleanup going into the other classes, such as using clickRect directly in myButton, autoboxing in Scen, and dropping casts on findViewById. No behaviour should change. A quick check that all ball frames load and that the stored time drops by exactly one per ending is enough.